Setting a track as the default ringtone, notification sound or alarm works only for bundled assets and for tracks already downloaded to the cache. If a user picks a remote track that has not been downloaded, the service fails and broadcasts ERROR, so the setting stays unset. Users should not have to download a track first just to make it their notification sound. When a remote track has no cached copy, it should be fetched from its server and copied into place like any other track. The setting should then point at that copy, and the copy should contain the file's bytes unchanged.

In SetRingtoneService, open returns an asset stream for asset items. Otherwise it asks AudioService.getCachedPath for the item's download. When that returns null, it throws FileNotFoundException with the item's uri, and the service turns that into an ERROR broadcast. So a remote track that isn't in the cache can never become the default. The cause is that there is no fallback. The item's uri is already the remote address, so the source exists and the service simply never reads it.

The change is small. The cache stays first, because it is local and already tested. Only when getCachedPath returns null do I open new URL(item.uri).openStream(). I'm not adding a download-then-copy step through AudioService or putting the file in the cache first. The service only needs an InputStream to copy into the shared folder, and streaming straight from the URL reuses the existing copy path. If the server can't be reached, openStream throws an IOException, and that should still end as ERROR, which keeps today's failure behaviour for the offline case. FileNotFoundException is then unused, and the class comment and the open comment should mention remote files.

The test should pin down both sides. With no server running, selecting item 2 of playlist 2 should still broadcast ERROR and leave NOTIFICATION_SOUND null. With a SampleServer up, the same selection should set NOTIFICATION_SOUND to the broadcast RINGTONE_URI, and the copy's bytes should equal SampleServer.SAMPLE exactly, not just match in length. To share that checking with the default-sound test, I'll pull it into a helper that returns the copy's bytes via readAllBytes instead of checking available().